The table-alias cleanup in this JDBC connection keeps its own hard-coded list of invalid characters and its own replacement loop, separate from the project's shared string utilities. Aliases should be produced by the shared helper so every driver sanitises table names the same way, and a future change to the invalid-character set applies everywhere at once instead of drifting here.

Today GetValidTableAlias holds a local string of invalid characters (dot, colon, braces, parentheses, whitespace, double quote, slashes, backtick and others). It walks the name, and whenever a character is in that list it calls replace to turn every occurrence of that character into '_'. The result is that "dbo.my-table" becomes "dbo_my_table". I want the method to delegate to StringUtil.replaceInvalidCharactersInAlias so the character set lives in one place. I am keeping the public method as a thin wrapper rather than inlining the helper at the call site, because other code probably calls GetValidTableAlias and its signature should stay stable.

Before switching, I need to confirm that the helper's character list matches the local one exactly. I also need to confirm that it still throws NullPointerException on a null name, since the method comment promises that. The comment where m_Alias is set names GetValidTableAlias as the place the characters are listed, so it has to point at the helper instead. A test should pin down the "dbo.my-table" example, every character from the old list mapping to '_', a clean name passing through unchanged, and the null case.